Picking a country in the phone-login country picker and coming back to the login screen leaves it dead: Next no longer sends a PIN, so a phone login that needs a different country code cannot be finished. Returning from the picker should leave the login screen fully working.

Today `onDestroy` clears the view and calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself, not only the work running under it. The comment says the intent is to stop running requests and the premoderation confirmation. When the user opens the country picker and comes back, the cached view attaches this same presenter again. Every `launch` on a cancelled scope then completes at once without running, so requests after the return silently do nothing.

I'll switch to `cancelChildren()`. That still stops in-flight requests and the pending confirmation, but it keeps the parent Job alive so the reattached presenter can launch again. The import changes from `cancel` to `cancelChildren`. Building a fresh scope in `attachView` would also work, but it costs more than needed here. A UI test should go through the picker before typing the number (click "+46", search "Swed", choose "Sweden"), then check that the PIN is sent and sign-in completes.